The navigation helpers in NavigationActions check their receiver with a call on an unclear class, k_2.e, imported from kotlin.i0.d. That makes it hard to tell what the call does. The same cryptic call appears across the codebase's extension helpers. These helpers should use the standard, readable Kotlin null-check API, so maintainers can follow them and they match the rest of the code. Navigation behaviour must stay exactly as it is.

Each static helper here, such as navigateToMatchDetail, navigateToLeague, navigateToSettings and navigateToPlayer, first calls k_2.e(dispatcher, "<this>"). It then builds a direction from MainNavDirections.factory and passes it to dispatcher.dispatch. Going by its arguments, k_2.e is the non-null parameter guard: a value plus the parameter name "<this>". That matches Intrinsics.checkNotNullParameter in kotlin.jvm.internal, so I swap the import and the calls one-for-one. The "<this>" label stays, so any null failure still names the receiver. The dispatch calls and their arguments stay exactly as they are. The doc comment says nothing happens when the dispatcher has no listener yet, and that is untouched.

I don't want to add my own null checks or drop the guards. Other helpers are moving to the same Intrinsics calls, so staying uniform matters more than saving a line. The lines between navigateToMatchDetail and navigateToLeague probably hold another navigate helper with the same guard, and that one needs the same treatment. A leftover k_2 import would go unused. A test should check that each helper still passes the expected direction to dispatch, and that a null dispatcher still fails fast on the receiver check.